In the dialogs, the shared field that holds the game's AudioManager is called `textStore`. That name suggests it holds text, so every sound-effect call reads wrong and misleads anyone maintaining the dialogs. The field should have a name that says it plays audio, and no sound behaviour should change.

In BaseDialog, the protected final field `textStore` is typed as AudioManager and initialised from GameApp's getAudioManager(). Every dialog uses it only to call getEffect with an EffectType. GameOverDialog does this for GameOverBg and MatchFail when it builds its layout, and for GetCoin when the pass is confirmed. So the problem is only the name. The type and what the field does are already correct. I'll rename the field to `audioManager`. It matches the type and the getter it comes from. A local alias or a wrapper method would keep the misleading field in place.

Since the field is protected and inherited, every subclass that touches it has to change together. That means GameOverDialog, ExtraMoveDialog, WinDialog, PurchaseCoinDialog and MissionDialog, covering both the qualified `Outer.this.textStore` form and the bare form. I should search the project for any other reference to `textStore`, for example a subclass or a local variable that shadows it. The compiler will flag anything that's left. There is no behaviour to test beyond checking that the build compiles and that each dialog still asks for the same effects.